In the item-click listener that handles the health-status dropdown on the health report submission screen, the local variables holding the fragment's view binding are named `filterFormBinding` and `filterFormBinding2`. The binding is really a `FragmentPengajuanLaporanKesehatanBinding`, not a filter form. The misleading names make the symptom-chip logic harder to follow, and the same mismatch appears in sibling listeners and fragments. The locals should be named after the binding type they hold, matching the convention used for the other binding locals. Behaviour must not change at all.

When a status is picked, this listener sets `isHealthy` from whether `position` is 0 and resets `komorbidLiveData` to an empty list. It then reads `healthReportFragment.binding`, throws the uninitialized-property exception if that is null, and clears `gejalaChipGroup`. It walks `gejalaList` and adds a chip for every symptom except the one at index 0. Finally it animates `gejalaLayout` so the section is visible only when `position != 0`. All of these binding reads go into locals called `filterFormBinding` and `filterFormBinding2`, names that say nothing about a health-report fragment. That is the whole problem: the names mislead, and the logic is fine.

My plan is a pure rename. I'll call them `fragmentPengajuanLaporanKesehatanBinding` and `fragmentPengajuanLaporanKesehatanBinding2`, derived from the type `FragmentPengajuanLaporanKesehatanBinding`. I could invent a shorter descriptive name like `healthReportBinding`, but deriving the name from the type is a rule that applies the same way everywhere. The same cleanup is needed in `ToggleListener`, which has `filterFormBinding` through `filterFormBinding3` over the same binding type. `ActionClickListener` uses `profileDetailBinding2` and similar names for a `FragmentParticipatePpmBinding`. `EtopSubmenuFragment` uses `gridCardsBinding` for a `FragmentEtopSubmenuBinding`. Other files probably have the same pattern and still need a look.

I have to be careful about reuse. Inside the loop the first local is reassigned from `healthReportFragment.binding`, and its null branch falls to an else I must leave as it is. So every reference has to be renamed consistently, or the code will either fail to compile or quietly point at the wrong variable. The message strings passed to `Intrinsics`, such as "binding" and "binding.gejalaChipGroup", refer to the field, not the local, so they stay unchanged. The existing comments about rebuilding the chips and skipping the first symptom stay too.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Selecting position 0 should clear the comorbidities, still fill `gejalaChipGroup` with one chip per symptom after the first, and hide `gejalaLayout`. Selecting a non-zero position should produce one chip per symptom after the first, and selecting it repeatedly should not stack duplicate chips. A clean compile plus those checks will confirm nothing moved.